Several dialogs each build their own white, 10dp-rounded background in code and carry their own dp conversion helper. The rounded card look should come from one shared resource, so every dialog stays consistent and restyling it means editing one place.

CustomAlertDialog.builder() inflates dialog_custom_alert, then creates a GradientDrawable, sets it to Color.WHITE with a corner radius of dp2px(10), and assigns it to the view. The private dp2px here exists only for that radius. The same pattern appears in DictIosPickerBottomDialog (roundedWhite()) and in JoinClassDialogFragment. Each copy can drift on color or radius, so I want the 10dp white shape defined once as a drawable and referenced from every dialog.

Here I replace the code-built drawable with setBackgroundResource(R.drawable.shape_10_corner_white). That makes dp2px and the GradientDrawable import unused, so both go. The Color import probably still has other users in the file, so that needs a check. setClipToOutline(true) stays, and it should still clip the buttons to the rounded outline as long as the resource is a rounded shape. The drawable must really be white with a 10dp radius. A check should confirm the alert still has rounded corners and the button backgrounds stay clipped.